Some local variable and parameter names in the document manager, and in several analytics and bundle classes, do not say what they hold. Examples are `uuidSortedDocs` for a plain UUID-keyed lookup map and `df` for a download queue. This makes the code harder to read and review, and it invites wrong guesses about behaviour, since a HashMap is not sorted at all. Rename these so each name describes its contents, with no change in behaviour.

In the document-loading routine, `uuidSortedDocs` is a HashMap keyed by document UUID. It is filled next to `newestSortedDocs`, which really is kept in order, so the parallel naming hints at an ordering the map does not have. Its only use is lookup and removal: the loop over `preferredDocumentUuidLoadOrder()` gets each preferred document from it, adds it, then removes it from both collections. `docsByUuid` says exactly that. In `willScheduleDownloadFromQueue`, the `df` parameter is the queue handed to the delegate through `Dispatch.invokeMethod`, so `queue` fits both the method name and the value.

I am doing a rename only. I am not replacing the raw `ArrayList` with a typed one, because that could affect whatever calls this method by reflection. A parameter name has no effect on those calls, and the method signature's types stay the same. Every use of each local and the parameter must be renamed together, or it will not compile, and I need to check that no nearby name clashes with the new ones. The same pass covers the other classes, with names like `hitDimensions`, `filteredProperties`, `eventName`, `shortVersion`, `firstFeed`, `control`, `nameAndIndex` and `predicateValue`. The existing tests should pass unchanged. Useful ones to pin down are that preferred documents still load first without duplicates, and that the queue reaches the delegate unchanged.